The fixed game-screen width and height are tracked in more than one place. The actor positioning code reads one copy, the widget code reads another, and they can drift apart. Both should read a single shared value so sprites are placed against the same dimensions.

Right now ActorUtil.onToggle takes the larger of MiscUtil.sizeFactor and GameState2.minWidth as its width, and the larger of ParameterNode.counter and GameState2.minHeight as its height. WidgetBinder measures against Client2.scaleX and scaleY instead. These look like the same fixed-screen dimensions stored twice. Keeping both means every writer has to update both copies. I'll keep one pair on Client2, named fixedWidth and fixedHeight, and delete minWidth/minHeight from GameState2 and scaleX/scaleY from Client2. Renaming GameState2's pair instead would leave screen geometry in a class the docs call loose client state. Its doc comment then needs the smallest-screen-size mention dropped. Any code that assigns the old fields has to move to the new ones. I'll search for writers, since a missed one would probably leave the new fields at zero.

The max logic itself stays as it is. Because the test is strict, a tie picks the fixed value, which is the same number anyway. In the same pass I'm retyping the config field and constructor parameter from ComponentHandler to IdEntry. Every place that constructs ActorUtil must then pass an IdEntry, and I still need to check those call sites. A test should pin down both branches of each max, with sizeFactor or counter below the fixed value and then above it.